The job tests reach into the app through short, unclear method names. They call `q1()` to get a fragment's view and `h1()` to get the activity's action bar. In some suites they also use `Q0()` with `Z(...)`, `Y(...)` and `i0()` for child fragment lookups. These names say nothing about what they return, and the tests break whenever those names shift. The tests should use the standard AndroidX and AppCompat accessors that every Android developer recognises, so they read clearly and keep working. What each test checks must stay exactly the same.

Right now the news, sign-in and jobs tests reach the UI through two cryptic calls. `main.getCurrentFragment().q1()` returns the root view of the visible fragment. That view is handed to `LoginRulesTest.collect`, `DetailOptionsRulesTest.listIn` or `withText`. `main.h1()` returns the action bar, and the tests call `getCustomView()` on it to find the bar buttons such as "下一頁", the zoom and share image buttons, and the tagged "Text", "BtnZoomDown" and "BtnZoomUp" views. From how the results are used, `q1()` is probably `Fragment.getView()` and `h1()` is probably `getSupportActionBar()`. Nothing in the names tells a reader that.

The trouble is that the tests depend on names with no meaning. A reader of `barTap` or `securitiesNoticeBarShowsNoBlankZoomButtons` has to guess what `h1()` is. Any change to how those members are exposed breaks the whole suite at once. The public AndroidX and AppCompat API offers the same objects under stable, self-describing names. So I want to call `getView()` on the fragment and `getSupportActionBar()` on the activity. I still need to confirm that `getCurrentFragment()` returns an AndroidX `Fragment`, and that `main` is an `AppCompatActivity` or a subclass of one, so both calls resolve.

I could wrap these calls in a small helper inside each test class. The rename is mechanical, though, and the standard names are already clear. A wrapper would only add a layer between the test and the real API. Direct calls it is.

The same pattern shows up in the other job suites, so I change them together. `AfterHoursInfoJobsTest`, `WatchListJobsTest`, `DetailTabsReadJobsTest`, `NewsTitlesJobsTest` and `QuoteOrderEntryJobsTest` all use `q1()` and `h1()`. A few also look up child fragments. For those, `Q0()` becomes `getChildFragmentManager()`. `Z(tag)` becomes `findFragmentByTag`, `Y(id)` becomes `findFragmentById`, and `i0()` becomes `getFragments()`. I should search the rest of the test tree for any remaining uses of these short names, so no suite is left calling the old ones.

Some edge cases need care. `getView()` returns null before `onCreateView` or after the view is destroyed, and the old call presumably behaved the same way, so the null handling doesn't change. Most of the tests already wait with `waitForText` or `ConfigReachTest.waitFor` before touching the view, and I keep those waits. `getSupportActionBar()` can return null if no bar is set, and again that matches what the tests already assume. In `QuoteOrderEntryJobsTest` the wait checks that `getChildFragmentManager()` is not null. That check is probably always true for an attached fragment, and leaving it in costs nothing. `findFragmentByTag` with the `"android:switcher:"` tag still relies on `ViewPager`'s naming, exactly as before.

There is no new behaviour to test. What matters is that every changed test compiles against the public accessors and still asserts the same things as before. These include the red text colour on read headlines, the disabled "下一頁" button, non-null drawables on the zoom and share buttons, no dark `0xFF202020` text, and the hidden zoom tags on the securities notice bar. If all of them pass with only the accessor names changed, the change is confirmed.